When a CRP/hsCRP result is printed with its companion value, the Spanish printout always labels and looks up the companion's reference range as hsCRP. That is wrong when the test itself is hsCRP, where the companion is CRP. The printed companion range should match the companion item.

In PrinterSpanish, when rangeCRP is non-empty, meaning a companion value was found, the code always calls GetMutilRange with the literal "hsCRP". It then passes "hsCRP" to printRangeCrtl or printMultiRangeCrtl. For a result whose item is hsCRP this fetches and prints the wrong item's range, since the companion there is CRP. The fix is to derive the companion name from result.getItem(). A case-insensitive match on "hsCRP" gives "CRP", and anything else keeps "hsCRP". That name is then used for the lookup and both print calls. I'm not adding a separate branch, because the surrounding logic is identical for both directions.

The same hardcoded literal sits in the other language printers and in the base Printer, so they get the same treatment. printRangeCrtl and its multi-range sibling special-case s.equals("hsCRP") to split result.getResult(). They must also accept "CRP", or testResultSPlit stays null and a NullPointerException can follow. A test should check that an hsCRP result prints the CRP companion range, and that CRP still prints the hsCRP range.